The "next episode" button and the seek bar read the media's length from session metadata. This can lag behind or disagree with the playback state, so the button may appear at the wrong moment. Both should take the length from the state the session reports.

Today onPlaybackPositionUpdate gets the duration from mediaController.getMetadata() and METADATA_KEY_DURATION, divided to seconds. MediaPlaybackController also sizes the seek bar from metadata, in onMetadataChanged. Metadata arrives through a separate callback from the playback state, so the two can drift. The session now puts the length, in ms, into the state's extras under EXTRA_DURATION, and sets it to 0 when there is no authorisation. The controller has a static getMediaDurationMs(PlaybackStateCompat) that reads it. I call that helper here with mediaController.getPlaybackState(), instead of duplicating the extras lookup, so both places agree on the source and on the null handling.

Edge cases stay as they were. A null controller, null state or missing extras all give 0, and durationSecs > 0 still keeps the button hidden for live streams. The MediaMetadataCompat import goes away. A test should check three things: a state carrying the duration extra shows the button inside windowSeconds() of the end, a null state keeps it hidden, and a zero duration keeps it hidden.